The item-listing loop in ItemListTask is hard to read. It assigns inside `if` conditions, uses vague names like `v2` and `it`, and declares variables apart from their values. Make it readable without changing which items are listed or how their labels look.

Right now `DucHuy` walks the vector `b.a_3`. It casts each element to `hX` inside the `if` condition and keeps those whose `DucHuy` is between 111 and 115 inclusive. It also looks up the `eY` info through `b.DucHuy_5` inside an assignment expression. Each kept item becomes a `bL` labelled with the info name followed by the item's `DucHuy_4` in parentheses. The nested assignments hide both the filter and the lookup, and `v2`, `it` and `nameA` say nothing about what they hold. I'm applying the same cleanup used in the field and status loops: fetch and cast the element on its own line, then test the plain field. I'm renaming the vector to `bag`, the index to `i` and the string to `label`.

Behaviour has to stay identical. The bounds remain `>= 111` and `<= 115`. The lookup still runs only for matching items, so non-matching ones never trigger `DucHuy_5`. A test should pin down that boundary values 111 and 115 are included and 110 and 116 are not, that output order follows the source vector, and that each label reads exactly "name(count)".